The user mapping code that turns a user's height and weight into database inputs wraps each field in an optional-value type with an unclear name, imported from a package whose name tells the reader nothing. The request classes and marshallers have the same problem. The code should use the GraphQL client library's own optional-input wrapper, so readers can see it is the standard "value plus was-it-set" input and it matches what the generated request types expect. Behaviour must stay the same: only the unit in use is sent as set, and every other field is sent as unset.

In `toDbHeight` and `toDbWeight` the mapper declares raw `i_2` locals and fills each one with a two-argument constructor: the value and a flag. For `ImperialHeight`, `cm` gets `(null, false)`, `ft` gets the feet with `true`, and `inches` gets the inches widened to double with `true`. `MetricHeight` is the mirror case. Weight follows the same pattern with `lbs` and `kgs`. A null argument or an unknown subtype falls through to `throw new o8_2()`. The results go straight into the `HeightInput` and `WeightInput` constructors.

The `i_2` type is the Apollo optional-input wrapper under a name that explains nothing. The request classes, their marshallers, `HashCombiner` and the Kotlin marketing repo are all moving to `com.apollographql.apollo.api.Input`, together with `InputType` and `InputFieldMarshaller`. Once `HeightInput` and `WeightInput` take `Input` fields, this mapper has to build that type or it will not compile. I could add a local alias or a small factory around the wrapper. That would only add another name to look up, though, and the rest of the request layer uses the library type directly. So here I only swap the import and the type names. The raw local declarations stay as they are, so the construction logic is untouched.

What has to stay the same: the flag is `true` only for fields of the unit in use, and the unused unit's fields get `null` with `false`. Float-to-double widening stays on `getInches`, `getCm`, `getLbs` and `getKgs`. Null or unrecognised subtypes still throw `o8_2`. I still need to check that the two-argument constructor on `Input` is reachable from this package and keeps the same argument order (value first, flag second). I also need to confirm that the `HeightInput` and `WeightInput` constructors now declare `Input` parameters.

A test should map an imperial height and check that `ft` and `inches` are set with the right values, for example 5.5f inches giving 5.5, and that `cm` is unset. The metric case should give the reverse. Weight needs the same pair of checks. One more test should pass null for each method and expect `o8_2`.